The genre header composable no longer builds against the current shared UI pieces. Its tab switcher, its album sort menu and its tab-label reference do not resolve here, and it is private, so nothing else in the module can reuse it. It should build, show "Artists" and "Albums" tabs, keep its sort menu, and be usable from other files in the module.

Right now genreHeader calls showLibrarySegmentedControl with an items argument, calls scopedAlbumSortMenu unqualified, and passes ::tabLabel as the label function. Probably none of these resolves from this file. So I switch to the shared SegmentedControl, whose list parameter is called options, and keep selected, label and onSelect. I reach the sort menu through AlbumsScene, where it probably lives now. I still need to confirm that both are accessible from here and that SegmentedControl's parameter names match. For the label, I define a small private tabLabel next to the header: true maps to "Artists" and false to "Albums". It is a one-line mapping that only this header uses, so a shared helper would be overkill.

I also change genreHeader from private to internal so other files in the module can call it. The existing rules stay as they are. The tab control appears only when onTabSelected is non-null, and otherwise selectedTab has no effect. The sort menu appears only when both sortMode and onSortChange are given. A test should check those two conditions and the mapping of the two labels.